The Javadoc comments on several test classes and methods start with "Job N:" numbers, for example in UserGuideActivityTest, ApiClientTest and HomeTabActivityTest. These numbers mean nothing to someone reading the tests. Each comment should state only the behaviour the test pins down.

In UserGuideActivityTest, two test methods carry these prefixes. guideShowsEntriesAsksPermissionAndOpensPages is marked "Job 2:" and signInServiceLogsInAndOpensHome is marked "Job 3:". The same pattern appears across the suite: HugApplicationTest is Job 1, UserCreateActivityTest's registersAndOpensHome is Job 4, HomeTabActivityTest is Job 5, ApiClientTest is Job 24 and LayoutWidgetsTest is Job 25. The numbers probably tracked some outside work list. The description after each colon already says what the test checks, so the prefix adds nothing. It will also drift as tests are added or moved.

I'm removing the prefix and capitalising the first word of what remains, so "the manifest's Application" becomes "The manifest's Application". I'm not trying to renumber or reword anything, since the descriptions are fine as they are. This is comment-only, so test behaviour doesn't change and no new test is needed. The other test files still need a look for any leftover "Job" prefixes so the suite ends up consistent.